Plugin tests for the device calendar have nothing to run against. Under the test host, the activity starts with no calendar content provider behind CalendarContract's authority, so calendars and events cannot be seeded or queried. The test host should provide a working calendar provider before MainActivity starts, the way a real device does. Then a DeviceCalendar plugin test can insert calendars and events and check what the plugin returns.

AppHost.start currently sets up what a device offers before MainActivity launches. It sets a current WebView package, initialises WorkManager for tests, and then builds and sets up the activity. Nothing there registers a provider for CalendarContract.AUTHORITY. Any resolver query or insert against Calendars.CONTENT_URI or Events.CONTENT_URI therefore finds no provider. The new DeviceCalendarPluginTest needs it, because it inserts a "Home" and a "Holidays" calendar and events such as a weekly recurring "Yoga" through the activity's ContentResolver. I register a stub CalendarProvider from com.fendatro.stubs through Robolectric.buildContentProvider(...).create(CalendarContract.AUTHORITY). I do it before the activity is built, alongside the WorkManager setup, and update the class comment to list it.

Doing this in AppHost keeps every test on the same host setup and avoids registering the provider inside individual tests. The stub itself is a separate piece. It probably needs to store rows for Calendars and Events, return generated ids that ContentUris.parseId can read, and likely expand RRULE/DURATION events into instances, since the test seeds a recurring one. That still needs a careful look. Permissions stay a test concern: the test grants READ_CALENDAR and WRITE_CALENDAR itself. The tests should pin down that seeded calendars, including their colour, primary flag and access level, and the events come back through the plugin as expected.